The review report page no longer compiles against the app's current base classes. The base fragment now exposes the page tracker type and the view binding as properties rather than overridable getter functions. The activity view model now takes main-activity events through a different call, and the main event types have moved to a new package. The page should build again and behave as before: same tracking, same binding, and the cancel event still sent on exit.

Right now ReviewReportFragment overrides getPageTrackerType() and getBind(). It imports MainEvent from main and calls fragment.activityViewModel.sendEvent after every exit through its exit method, including after a successful report. The base fragment and the activity view model have both moved on, so these overrides and calls no longer match. I'll override pageTrackerType and bind as read-only properties with getters. pageTrackerType still returns PageInfo.ReportBlock and bind still returns the stored ListBinding::bind reference. I'll switch the exit call to sendMainActivityEvent.

For the events, I'll import app.page.MainEvent2 under the alias MainEvent. That keeps MainEvent.ReviewEvent.ReviewCancel readable without touching every reference. It assumes MainEvent2 keeps the same nested ReviewEvent.ReviewCancel shape, which I should confirm. ListBinding needs a static bind for the method reference to resolve. The snackbar import in this file stays as it is, but it still needs a look: a showFragmentMessage wrapper in the snackbar package has to exist. A test should check two things. The tracker type should be ReportBlock, and leaving the page, including after a successful report, should send ReviewCancel once through sendMainActivityEvent.